The skin selection screen and its neighbours call shared engine helpers whose names say little or mislead. The animation listener callbacks are one case: the callback that fires when an animation finishes is called a generic "animation event", while the loop and timeline-event callbacks are named after their parameter types. The text-at-bone draw helper, the selected-skin getter and setter (still named for "planes"), and the volume-taking sound call are also poorly named. I want these renamed across the codebase to clear, descriptive names that say what each call does, with no change in behaviour, so the screen code reads correctly and new listeners are wired to the right callback.

This screen implements AnimationEventListener. Its buy and IAP button actions run in the callback that fires when a press animation ends, and that callback is currently named onAnimationEvent(int). Alongside it are onIntEvent(int, int), which is really the loop notification, and onFloatEvent(int, float, String), which is really the timeline event carrying a time and label. PlayerSkin and PlayerSkinCard use the same three names, while ViewAbilities already calls the end callback onAnimationEnd. So the names mislead and are not even consistent between implementers. The plan is to rename the listener callbacks to onAnimationComplete, onAnimationLoop and onAnimationEvent, so each name says when it fires.

The awkward part is that onAnimationEvent survives but changes meaning. Today it is the one-argument completion hook. After the rename it is the three-argument timeline event. Every implementer keeps @Override on these methods. That means any class I miss, or that keeps the old one-argument onAnimationEvent, should fail to compile, not quietly stop getting completion calls. I still need to search the whole project for every implementer and every caller that dispatches these callbacks. In this file the buy and IAP handling has to move intact into onAnimationComplete. The PlayerSkin Javadoc should now describe the end of an animation rather than "any animation event", since that is the real trigger for restarting the idle loop.

The other renames follow the same reasoning. The font helper drawAtBone becomes drawStringAtBone. AbilityButton calls a scaled variant that is currently named plain drawString, and it should become drawStringAtBone too, so every bone-anchored text draw has one name. drawAtBoneColored, used here for the damage and health values, is not part of this pass and keeps its name. PlayerProfile.getSelectedPlane and setSelectedPlane become getSelectedSkin and setSelectedSkin, to match the rest of this screen, which already speaks of skins, skin ids and skinCards. SoundManager.playWithVolume becomes playSound, with the same arguments (id 222, volume 1.0f, false). Other files get the same kind of cleanup: an unclear single-letter slot method becomes attachSkeleton, vector fields a and b become x and y, timer setTime becomes setDuration, and Constants.getSlotForTier becomes getTierIndex.

I considered leaving the old names as deprecated aliases that forward to the new ones. For the listener interface that would be confusing, because onAnimationEvent cannot be both the old completion hook and the new timeline hook. For the other helpers, aliases would only keep two spellings alive. A straight rename, caught by the compiler, is cleaner. Behaviour must not change: the same strings on the same bones, the same sound id and volume, and the same "P<n>" to index n-1 mapping in the unlock paths.

Some edge cases need a check. The tutorial check compares getSkinLevel("P1") == 0 with the selected skin being "P1", and it must still read the same stored profile value. I need to confirm the PlayerProfile rename does not also rename a persisted key, or existing saves would lose their selection. I also need to check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that.

For tests, the project compiling is the first gate. Beyond that, a test should confirm that finishing the buy press animation still runs the purchase action, and that PlayerSkin returns to its idle loop when its enter animation completes. findProfileSkin should still return the skin whose id matches the stored selection. buyUpgradeWithCoins should store the chosen skin id through the renamed setter, so it reads back identically afterwards.